The index-rebuild path calls metadata methods whose names say something else. `removeObjects` and `removeFieldValues` sit behind `renameClass` and `renameField`, yet they clear and rebuild field indexes. Give these operations names that match what they do, so readers and callers are not misled.

Today `IndexBuilder` gets the count of cleared indexes from `database.renameClass(className, fieldName)`, scans, and then calls `database.renameField(className, fieldName)`. In `StoreManager` these forward to `metadata.removeObjects` and `metadata.removeFieldValues`. Nothing is renamed or removed. The first method totals `getFieldIndex(...)` over the classes that match, with a null className matching every class, and sets dirty only when that total is positive. The second rebuilds indexes. The parameters are also misleading: `oldName/newName` and `migrateFields` really hold a class name and a field name.

I am keeping this to renames only. Behaviour, the synchronized flushes and the dirty logic stay the same. I rename the metadata methods to `markIndexesForRebuild` and `rebuildIndexes`, give the `StoreManager` methods the same names, and rename the parameters to `className`/`fieldName`. The comments that point at the old names get updated as well. The `StoreInterface`/`StoreHandle` declarations and any other callers of `renameClass`/`renameField` probably need the same rename, and I still need to check for them. A test should confirm that the count returned for a null className versus a specific className is unchanged, and that a zero count still skips the scan.